Getting the playback settings presenter from the player controller still needs an explicit cast to PlaybackSettingsPresenter at every call site in LocalPlayer. The accessor should return the concrete presenter type, so callers can use it directly without casts that could fail at runtime or hide type mistakes.

In LocalPlayer, both onPlayerPreparedInternal and the -1101 info branch call mPlayerController.getPlaybackSettings().getPresenter() and cast the result to PlaybackSettingsPresenter before calling setPlayerTracks with the player's tracks. The casts are there because getPresenter probably returns a more general presenter type. Each cast is a spot where the compiler can't help, and a wrong presenter would only show up as a ClassCastException at runtime.

Rather than adding a helper here that wraps the cast, I plan to fix the type at its source. The playback settings component, and probably its getPresenter, will declare PlaybackSettingsPresenter, maybe through a generic parameter. These two call sites then drop the cast and keep the same setPlayerTracks calls. Other callers that cast the same presenter elsewhere should be checked and cleaned up too. There is no new runtime behaviour to test. Compiling without the casts shows the accessor now returns the specific type.